The shop pages test in OrderInfoActivityTest, theShopsPagesShowAnOrderItsGoodsToReviewAndTheGoods, expects the goods page for goods 101 to show exactly "库存19" and "评价（0）". Those numbers only hold on a fresh backend. Once earlier runs or other tests have bought or reviewed that goods item, the test fails even though nothing is broken. The test should check that placing the order lowers that size's stock by one from whatever it was before. It should not depend on fixed stock or review counts.

Today the test signs in, places and pays an order for goods 101, and opens the order and review pages. At the end it opens ttq://shop/getGoodsDetail?goodsId=101 and asserts literal text: the title, "50片/盒 ¥58.00 库存19", and "评价（0）". Both numbers are shared backend state. Every earlier paid order lowers the stock, and any review raises the count. So the assertion only passes when the data happens to start where the test assumes. That is why it is fragile, not a real check.

My plan is to open the same goods page first, before paidOrder runs. I will match "50片/盒 ¥58.00 库存(\d+)" with a regex, assert that it is found, and keep the captured number. At the end the test expects that number minus one. This checks what the test is really about: the page reflects the order's effect on stock. I could instead reset the backend or read stock through some other API. But re-reading the same page keeps the test to the shop page's own rendering and needs no new setup. The price text stays part of the pattern, so the price is still checked.

For reviews I cannot know the count ahead of time, so I only check that the "评价（" label is there. This assumes nothing else orders goods 101 between the two reads. That holds within this test, though tests running in parallel on the same backend could probably break it. I need imports for java.util.regex Matcher and Pattern, and the comment on the goods page check moves up to the first read.